The database import and export in DBAdapter find the live database file through a hard-coded path made from the data directory and the package name. On devices where the app's databases are stored somewhere else, backup and restore miss the real file. Both should always act on the database the app actually has open.

Right now the import routine builds its target as new File(data, currentDBPath), and the export routine builds its source the same way. Here data is Environment.getDataDirectory() and the path is "/data/com.norverix.exveritas/databases/" plus DATABASE_NAME_EXPORT. That assumes a fixed data location, which probably does not hold for every user or device. The open SQLiteDatabase already knows where its file is, so I will use database.getPath() in both routines. I am choosing that over rebuilding the path with Context.getDatabasePath, because the adapter may not hold a Context in these methods, and the handle gives the exact file the app has open.

The other backup and restore screen is getting the same treatment through getDatabasePath. After this change, currentDBPath and data are probably dead in both methods and can be cleaned up. I still need to check that database is non-null and open when import or export runs. A test should confirm that export copies the same file database.getPath() reports, and that import writes over that same file.